The stick catalogue is read through a static field on StickData, while the other game data (level, A/B test and game state) is reached through one shared object. Stick data should be accessed the same way, and every view that shows a stick should keep working.

In the tutorial's mid view, the stick actor is built from StickData.sticks[choosen]. When effType is 0, it uses the static image from the shared allStick.json sheet. Otherwise it uses the stick's aniPath, effPath, effType and effHeight. Other places read level data through LevelData.instance.sticklv and A/B settings through AbTestData.instance, so stick data is the one that differs. Holding it on a shared object probably lets it be set up or replaced together with the other data.

StickData is changing to expose its array on StickData.instance, so every caller has to follow. That covers the challenge mid view, the stick panels and items, the unlock views and the game views. Any missed caller should show up as a compile error. In this file I keep the effType branching and the null check before addActor exactly as they are, and only change how the array is reached. As before, choosen must be a valid index. A test should check that the tutorial view still builds the static actor for an effType 0 stick and the animated one for any other type.